Tapping a vocab caption item calls the listener's progress-binding method instead of asking it to open the section. This is the wrong intent for a click. Clicks should request opening the section, with the same name text, premium icon and status, so navigation behaves consistently across list item handlers.

In CaptionItemClickHandler's onClick, the vocab caption branch checks that the holder and model are non-null. It then calls clickListener.bindProgress with the holder's nameText, its premiumIcon and listItem.status. The name describes binding progress, not reacting to a tap. The related ClickHandler path for VocabSetViewHolder makes the same call with a fixed status of 3. Both call sites should go through one listener method whose name says "open this section". I am renaming the method at the call sites, not adding a second method, because the arguments and the flow stay exactly the same.

This is a rename on the listener interface, so every implementer and caller has to move to openSection. That includes ClickHandler and probably other places I still need to check. The default branch and the type switch do not change. A test should confirm that clicking a caption item calls openSection with the holder's views and the model's status. It should also confirm that the VocabSetViewHolder path passes status 3.